The video job tests cover a party muting its microphone in a meeting, but nothing checks what happens when a participant tile is double-clicked to go full screen. That is a core meeting interaction, and a regression would go unnoticed. The test suite should confirm that double-clicking a participant's tile opens the full-screen video view and that the view stays open.

Right now the Job 24 test, `microphone`, opens the meeting and clicks `mic_ll`. It reads the device serial from `DataStoreUtils` and polls `queryTrialUserAndDeviceStatus` for trial "t3" until that device reports `localAudio` of 0. Full screen is untested. The cheapest route is to extend this test rather than start a new meeting in a separate one. So I keep the activity returned by `meeting()` in a local variable, and I rename the test `microphoneAndFullScreen` and update its doc comment to match.

After the mute assertion I call `onDoubleClick` directly on the activity. I pass a `UserInfo` for a judge ("judge-sn", label "800001"/"Judge Chen") with `userState` set to 1. A real tile tap would depend on the tile layout. The double-click handler probably skips users who are not online, which would be why `userState` matters. The test then uses `next` to check that `VideoFullActivity` is the next activity started and is not finishing. That guards against the full-screen view closing immediately, for example because it received bad user data.